The message composer has two ways of sending. When it is opened with the object type "message", it treats the key as the message being answered. It sends the text with that key as "parentid" and an empty channel, and leaves the server to find the channel. That reply mode is not wanted. The composer should always post the text into the channel, by key or id, that it was opened with, so it behaves the same way for every caller. The colored text, the new message key and the close-and-refresh behavior should stay as they are.

Today the composer keeps three values from newInstance: color, supportedObjectType and messageKey. When sending, it builds an options map. If mSupportedObjectType equals "message", it puts mMessageKey into options as "parentid" and blanks the channel. Otherwise it uses mMessageKey as the channel. Either way, it calls WSApi.postMessage with a random UUID as the message key and mColor. The class comment documents this split, so the branch is deliberate. It is also the only thing mSupportedObjectType is used for.

I will drop the branch and the field entirely instead of keeping the field around unused. postMessage gets mMessageKey as the channel and an empty ArrayMap for options. I will keep newInstance's three-argument signature so existing callers still compile. The supportedObjectType argument is simply ignored, and I will make the class comment say that messageKey names the channel. The ArrayMap import is still needed for the empty map. The success path stays untouched: setting RESULT_OK, closing, and the "ws_upload_observer" refresh of an open thread. This fits the other unused-state cleanup going on alongside, such as the unused image and message fields elsewhere.

One edge case needs a look. Any caller that currently opens the composer with "message" and a message key will now have that key sent as a channel. I should check those callers and either point them at a channel or remove that entry point. A test should pin down two things. postMessage receives mMessageKey as the channel and empty options whatever supportedObjectType is, including "message" and null. A successful send still finishes with RESULT_OK.